The enemy ship code is very hard to read because the names say nothing true about what the values do. The ship's remaining hit counter is called a "phase". The ship-type fields called level, ammo, turnRate, speed, damage and maxHitPoints actually hold hit points, score value, shell count, sprite ids and a type index. Local names such as "swatter" and "imgUnder" are just as unclear. I want the ship and ship-type code to use names that match what each value means, with gameplay, scoring and rendering left exactly as they are now, so that later balancing work is safe to do.

In the torpedo actor, `phase` starts at `spec.level` and drops by one each time `onCollide` meets an actor whose `getDamage()` is positive, as long as `phase` is not already below zero. While it is above zero, `update` moves the ship and `renderTo` draws it at full height. When it reaches zero and `pending` is still set, the player gets `getPoints() * getDamage()` added to `score`, `perShipHits[spec.maxHitPoints]` is counted, `shipsSunk` goes up and the sinking sound plays. `getPoints` returns `spec.ammo * spec.level`. The sprite is picked by the sign of `velX`, choosing `spec.speed` or `spec.damage`. `shotsLeft` is seeded from `spec.turnRate`.

None of those names fit their use. `level` is the ship's starting hit points and `phase` is its current count. `ammo` is a per-hit-point score value. `turnRate` is a shell count. `speed` and `damage` are right-facing and left-facing gui sprite ids. `maxHitPoints` is just a type index used for the per-type hit tally. In the ship-type setup in the battle scene, `minDistance`/`maxDistance` feed the random lateral speed and `step`/`range` feed the approach speed. The `spawn` parameters are named as an angle and a velocity, but the caller passes x, lateral speed, y and approach speed.

I'll rename everything by meaning. In the actor, `phase` becomes `hitPoints` and the local names become `gfx` and `obj`. In `ShipType` the fields become `typeIndex`, `guiRight`, `guiLeft`, `points`, `shells`, `minSpeed`/`maxSpeed`, `minApproachSpeed`/`maxApproachSpeed` and `hitPoints`. I considered adding comments and keeping the fields, but the field names are used in several files, and comments would leave every use site still misleading. A straight rename costs about the same and fixes the reading at every point of use.

The renames cross file boundaries, so they have to land together. The battle scene's `initEnemyTypes` writes these fields and its spawn loop reads the speed ranges. Its `remaining` and `maxShips` are also really an island count and a missile capacity, so I'll rename them in the same pass. The result view looks up each enemy's sprite through what is now `guiRight`. Before I finish I still need to check the rest of the project for other readers of these fields.

The main risk is a swap. `guiRight` must stay the id picked when `velX >= 0`, and `getPoints` must keep multiplying by the spec's starting hit points, not the actor's current count. The parameter order of `spawn` must not change, only the names. Every condition and comparison, such as `>= 0`, `== 0` and `> 0`, stays exactly as it is now.

A test should show that nothing changed in behaviour. A ship of a type with four hit points should need four damaging collisions to sink. It should then add `points * hitPoints * damage` to the score once, bump `perShipHits` at its type index and raise `shipsSunk` by one. It should draw the right-facing sprite when moving right and the left-facing one when moving left. The result screen should still show the same tile for each enemy type.